Callers of MMKVTools throughout the app still go through Java-style getter and setter calls: getUserInfo(), setUserInfo(...), getUserId(), getGameSettingBean(), setGameSettingBean(...), getConnectedDevice(), getDeviceBean() and getDeviceType(). These read awkwardly in Kotlin and no longer fit how the stored values are meant to be reached. Please move every caller to plain Kotlin property access on MMKVTools, such as userInfo, userId, gameSettingBean and connectedDevice. That covers the bear and shark game screens, the drill request model, the user info, report and mine screens, and the device checks. Behaviour must stay exactly the same.

Right now the bear game activity reads its stored state through explicit accessor calls. It loads gameSettingBean with MMKVTools.getGameSettingBean() on startup and writes it back with setGameSettingBean on teardown. It passes MMKVTools.getUserInfo()?.phone to useConsumable and sets mReq.userId from getUserId(). It observes getConnectedDevice() so that a running, unpaused session stops when the device drops. Elsewhere the same pattern shows up in many places: DrillSaveReq's defaults and init blocks, BaseDrillActivity, UserInfoActivity, CheckUtils, AssessReportActivity, MineFragment and TrainCollectActivity. Since MMKVTools is now read as Kotlin properties, every one of these call sites has to switch, or the build breaks wherever an old accessor is gone.

The change is mechanical. Each getX() becomes x, each setX(v) becomes x = v, and the null-safety stays as it is: userInfo?.phone, deviceBean?.bleName and userInfo?.copy() keep their safe calls. I could keep thin wrapper functions on MMKVTools so callers need no edits. But that leaves two ways to reach the same value, and the old style would stick around. Updating the callers directly is cleaner. connectedDevice is still something observable, so .observe(this) and .value keep working. I only change how it is reached.

Ordering and lifecycle stay as they are. In the bear activity the setting bean is still read before the stress-type first-run dialog check. It is still written back before unbindService. It may be null, and it is assigned back as it is. In DrillSaveReq the property defaults are evaluated when each request is built, just as the getter calls were. I still need to check that each property's type matches the old return type, for example userId as Int, so that no default or assignment quietly changes. The real test is that the whole project compiles with no remaining get/set calls on MMKVTools. After that, a quick pass should confirm that user info, the game settings and the device-disconnect handling still behave the same.